On the waybill list, tapping the action on an order whose action code is 12 opens the comment details screen instead of the re-upload screen. Orders with code 12 need to go to re-upload the same way code-2 orders do, so drivers can resubmit their documents.

The listener's onTakeClick branches on its second argument, named position even though it is an action code. Codes 0 and 1 go through the take-order checks: the agreement signature first, then the verify status. Code 2 serializes the OrderBean with Gson into a Bundle under the key "bean" and opens ReuploadAcvitity. Every other value falls through to the comment details. So a new code 12 from the adapter lands in that fallthrough. The fix is to widen the code-2 branch to also accept 12, which reuses the same bundle and target screen. I don't want a separate branch, because that would duplicate identical logic. The comment above the branches needs to say the same thing.

No other files change, but I still need to check that HomeWayBIllAdapter really passes 12 for the right order state. I also need to check whether ReuploadAcvitity behaves differently for those orders. A test should confirm three things: code 12 opens re-upload with the bean extra, code 2 still does, and some other value such as 3 still opens the comment details.